The composable content classes still use local function interfaces: TwoArgFunction, Provider2, UnaryFunction and UnitResult in ComposableContent, and TriFunction, Lambda1 and SuspendFunction2 elsewhere. The Compose runtime and the Kotlin standard library expect the standard Kotlin function types and Unit. Because of this mismatch, these lambdas cannot be handed straight to Kotlin-side APIs, and casts and return values may not line up at runtime. The wanted outcome is that this class and its siblings speak the standard Kotlin function types throughout, while composition behaves exactly as it does today.

ComposableContent currently implements TwoArgFunction. It stores its content and optional content as TwoArgFunction and its onRequest callback as Provider2. Its body returns UnitResult.INSTANCE. Inside, it casts the remembered click action to Provider2 before passing it to ResultUtils.clickable. It casts the remembered semantics block to UnaryFunction before handing it to SemanticsModifiers.semantics. BottomSheetKt.BottomSheet receives optionalContent as that local two-argument type. Everything else about composing (group keys, changed checks, remembered values) is just bookkeeping around these types.

The need is interoperability. Compose and kotlin expect kotlin.jvm.functions.Function0, Function1 and Function2, and Kotlin's Unit. The local interfaces are parallel names for the same shapes. An arity-based mapping fits: Provider2 becomes Function0, UnaryFunction becomes Function1, TwoArgFunction becomes Function2, and UnitResult becomes Unit. The related files use the same mapping, with TriFunction becoming Function3. In those other files, ContentLambda4 also maps SuspendFunction2 to Function2 and Lambda1 to Function1. I could keep the local interfaces and bridge them with adapters, but that adds wrapper allocations on every recomposition. Worse, the wrappers would defeat impl.changed(onRequest), since a fresh wrapper is never equal to the previous one. Switching the declared types keeps identity-based change detection intact.

In this class the change touches the implements clause, the field types, the constructor signature, two local variable types, the two casts, the added imports and the return value. The control flow stays the same: the startReplaceGroup keys that separate the with-sheet and without-sheet branches, the requestChanged computation, the remembered OptionClickAction, and the seven-input semantics rebuild all stay as they are. One edge case needs care. OptionClickAction and the semantics builder must actually implement Function0 and Function1 after the sweep, or the casts will fail at runtime. Those classes probably change in the same pass, but I still need to check them. The same goes for ResultUtils.clickable, SemanticsModifiers.semantics and BottomSheetKt.BottomSheet, whose parameter types must accept the standard types.

Every caller that constructs ComposableContent must now pass Function2 and Function0 values, so construction sites need updating too. The sibling classes get the same treatment: SuspendTask3, SettingsContentLambda and ContentLambda4. Their $rule and kind dispatch must keep matching across create, invoke and invokeSuspend. Once nothing references the old interfaces, they can go, but only after a project-wide search confirms that.

A test should compose ComposableContent with and without optionalContent. It should check that the click action stays the same remembered instance when focus states, onRequest and scope are unchanged. It should check that the action is rebuilt when one of them changes. It should also check that invoke returns Unit.INSTANCE. Finally, it should pass plain Kotlin lambdas as content and onRequest to prove that no cast fails.